The callback classes in the UI and HTTP layers implement third-party SDK interfaces with unclear names such as ei2 and bi2, and return af7.a. They should use the standard Kotlin function types and Unit instead, so they stay readable and don't depend on unrelated SDK internals.

LearnRecordsResult extends Lambda<Any?>(1) and also implements the SDK interface ei2. Its g(o) casts the argument to List<LearnRecords>, passes it to onRecords, and returns af7.a. Callers elsewhere probably invoke it as ei2.g. The SDK types carry no meaning for a simple one-argument callback, and Kotlin already provides Function1 and Unit. A bridging adapter would keep the SDK dependency alive, so I am replacing the types outright: the class implements Function1<Any?, Any?>, g becomes invoke, and the return value becomes Unit. The unchecked cast stays exactly as it is. A non-list argument still throws right away, and a list with the wrong element type only fails later, when an element is read.

This is not a local edit. Every class that implements ei2 or bi2 has to move together, and so does every caller of g, k or j0, including ShareParams, CheckPushCallback and the AutoRequestSubscriber fields. Other call sites probably still need a check. A test should invoke the callback through Function1 with a list, confirm that onRecords receives it unchanged and that Unit comes back, and confirm that a non-list argument still throws ClassCastException.